The forum search screen's click handling has fallen out of step with the shared list-item and profile-opening helpers it uses. Those helpers now expose their payload and their avatar-and-launch steps under different names. The screen still calls the old ones, so it no longer builds against them. Until it does, tapping a search result can't do anything: a saved search, a subforum, a user, or a keyword suggestion. The screen should go back to using the current helper APIs. Each kind of result should open exactly as it does today, and nothing else in its behaviour should change.

The item-click handler in ForumSearchFragment takes the tapped row as a ListItem2 and branches on viewtype. For type 1 it reads an AdvancesearchContrast out of the item and starts a ForumSearchResultFragment. For type 3 it hands a Subforum to subforumClickHandler. Types 5 and 2 build a UserInfo from a UserBean and open the user's profile through OpenForumProfileBuilder. Type 4 turns the item's payload into a string, trims it, and runs it as a new search that is also recorded in history. Every branch gets its payload through item.getContent(). The profile branches launch with start(), and type 5 sets the avatar with setAvatarUrl.

The helpers those calls depend on are being reshaped alongside this. The ListItem2 payload accessor is probably now getData(). The profile builder probably takes the avatar through setIconUrl and launches through open(). So the fix is mechanical: every getContent() becomes getData(), in both the instanceof checks and the casts. In the profile branches, setAvatarUrl becomes setIconUrl and start() becomes open(). I could leave deprecated forwarding methods on the helpers so this screen keeps compiling untouched. But that keeps two names for one thing, and other callers are presumably being moved to the new names anyway. I'd rather this screen follow the same API than depend on a shim.

The branch logic stays as it is. The null checks on item stay. Each instanceof guard keeps its type: AdvancesearchContrast for 1, Subforum for 3, UserBean for 5 and 2. Type 4 still calls toString() on the payload with no instanceof check, so a null payload would throw there just as it would today. The rename doesn't touch that. Type 2 still deliberately passes no avatar URL, unlike type 5. Its builder chain only swaps start() for open(), and it must not gain a setIconUrl call. The keyboard is still hidden after every click, including clicks on types none of the branches handle.

One thing I still need to check is that getData() returns the same object getContent() used to. If the accessor now wraps or converts the payload, the instanceof guards would silently fail and taps would do nothing. Given how the rename reads, it is probably a plain rename. I also want to confirm that open() honours setNewTask(false) the way start() did, so the profile still opens inside the current task. And I should search for any other callers of getContent() on ListItem2 or of the old builder methods that aren't part of this work yet.

A test should click each view type with a matching payload. Type 1 should push a result fragment and refresh the adapter. Type 3 should reach subforumClickHandler.openSubforum with that subforum. Type 5 should open a profile carrying username, user id and avatar URL. Type 2 should open one without the avatar. Type 4 should start a search for the trimmed string. A row whose payload has the wrong type should do nothing beyond hiding the keyboard.